The search screen needs to work with the new service wiring, where the regions list ("cmmn") and the facility search ("ltcinstt") come from separately resolved clients, and both return results without a fixed data type. Today the view model still relies on the old typed region-loading call. After the region list arrives, the selected area is not recomputed, so the area shown can be stale. The screen's LiveData projections should also follow the view model's own scope. Loading and error behaviour must stay as it is, and search results must still map into the list correctly.

Right now SearchViewModel loads regions by calling cmmnRepository.loadSidoAllList(memKey). That returns a typed flow, so a Result.Success carries its data directly into currentState.setSiDoList. The onStart hook publishes the pending state only when the flow is collected, which makes loadingFlag turn true just before the request runs. The search path works the same way, with an onEach typed as Result<SearchListData>. All the public LiveData values (loadingFlow, loadingFlag, selectAreaFlow) are built with asLiveData(liveDataContext).

The factory now builds the repositories on clients resolved per URL slice. It hands the view model an AdminServiceHolder for regions and an AdminMemberFlowHolder for facilities. The results that come back are probably Result<*>, not typed per endpoint, so the old typed call and the typed lambda parameter no longer fit. I'll build the region request as a flow<Result<*>> that drives CmmnSidoAllListCollector with MemberReq.from(memKey). That keeps the request cold, so the existing onStart still runs at collection time and the loading comment stays true. I could also call a suspend function and set state around it, but that would drop the onStart, onEach and catch chain that the error-message sharing depends on. How the collector emits into the builder still needs a look, so that Success results actually reach onEach.

Since the data is no longer typed, I match on Result.Success<*> and cast: SidoAllListData for regions, SearchListData for search. On region success I store siDoList through setSidoAll and then call updateArea(), so the selected area follows the freshly loaded list and doesn't keep a stale value. On the search side, only the access moves to the cast local. The call to currentState.view still takes totalCnt and page from pagingList, and it still builds the list with mapNotNull over SearchItem.from, which drops items that map to null.

There are edge cases. If the payload isn't the expected type, the cast throws inside onEach. I need to check that the downstream catch turns this into an Error state and not a crash. An empty siDoList is another case: updateArea() has to cope with having nothing to select. The LiveData projections switch to asLiveData(scope), the same way SearchDetailViewModel does it, so the two screens stay consistent. I still need to confirm what scope means in BaseViewModel. In the factory, the saved-state reads go through handle.get instead of reaching into a field, and the new static create(fragment, bundle) wires the "cmmn" and "ltcinstt" clients. Callers that build the factory by hand should probably move to it.

Tests should pin down four things. loadingFlag becomes true only when the region flow is collected, and it goes back to false after success. A successful region result stores the list and updates selectArea. A search success carries over totalCnt and page, and it drops the items that SearchItem.from rejects. A failing or mistyped result ends up as an error message, not an exception. The factory should also fail fast when memKey is missing from the saved state.